The cache services' shared static helper for showing the foreground notification is called startForeground, the same name as the framework's Service method. Calls inside onStartCommand read like framework calls. I want a clearer name, and a note on why this notification id differs from the download one.

Today AudioCacheSaver has a static startForeground(Service) that calls service.startForeground with NOTIFICATION_ID and a notification on the audio_cache channel, titled status_saving_cache. Both AudioCacheSaver and AudioCacheUpdater call it from onStartCommand before delegating to super. Inside AudioCacheSaver, a bare startForeground(this) compiles because it resolves to the one-argument static overload. But it looks like the framework call and hides that our helper builds the notification. I'll rename it to enterForeground rather than make it an instance method, because AudioCacheUpdater reuses it for another service. I'll update the call in AudioCacheSaver and the qualified call in AudioCacheUpdater. Any other callers still need a look.

I'll also document NOTIFICATION_ID. It differs from the download notification's id, probably so that stopping one foreground service clears only its own notification and not the other's. Behaviour should not change, so the checks are that it compiles and both services still show the saving notification when started.